The assignment editor's view model no longer matches the shared types the rest of the app now uses. Other view models take the platform saved-state handle and the reorganised base view model. UI text, screen state and action-bar button types have moved to new packages. The editor still refers to the old names, so it falls out of step with its neighbours and with code that constructs it. It should use the current shared types and keep its behaviour: the new-assignment or edit title depending on the route id, an enabled Save action, a stable id, and loading after the screen state is set.

Right now the constructor takes an `r0_2` handle and passes it to `super`. It builds both lazies with `h_2.SYNCHRONIZED` and casts `lazyApi` to `g_2` to read the id generator. It then runs a compare-and-set loop on `this.screenState`. On each try it copies a `ScreenUiState`, sets the title text, and attaches a `ConfigDefaults` holding the Save label and an `onClickSave` runner. Every UI text is built through `UiTextFactory.fromResource`, and the initializer scope is typed as `u5.a_2`.

Around this class, the shared vocabulary has changed. The neighbouring view models (`ShareTextViewModel`, `SelectionViewModel`, `ItemDetailViewModel` and others) extend `viewmodel.BaseViewModel` and take `androidx.lifecycle.SavedStateHandle`. `UiActionRunner` imports `ResourceUiText` from `uitext`. `ViewModelCoroutine` already treats `lazyService` as a Kotlin `Lazy`. So the cause is simple: this class still names the types as they were before the reorganisation, and it has to follow them.

I'm doing a direct type substitution rather than adding aliases or adapter shims. Each old name maps one-to-one onto its replacement. The handle becomes `SavedStateHandle`, `h_2` and `g_2` become `LazyThreadSafetyMode` and `Lazy`, and the scope is typed as a `CoroutineScope`. `fromResource` becomes the wrapping helper in `ui`. The screen-state copy now works on `config.ConfigDefaults`, whose name is unclear for a whole screen state but is what the base flow now holds. The button value is now an `ActionBarButtonState`, and the flow field on the base class is now `appUiState`. A shim layer would keep the old names alive, and a reader would have two vocabularies for the same thing.

The logic itself stays put. The `userSession.id == null` test still picks the new-assignment title over the edit title. The loop still re-reads `current` and rebuilds every value on each retry. The copy arguments and the mask 28629 are unchanged, as are the button's `true` flag and the `4` argument. The coroutine is still launched only after the screen state is written.

The edge I want to check is the constructor-time read of `lazyApi` when the route has no id. That cast to `Lazy` only holds if `oh.c_2.B` really returns a Kotlin `Lazy`. It probably does, given how `ViewModelCoroutine` unwraps `lazyService`, but I'll confirm it. I also need to confirm that `BaseViewModel` exposes `appUiState` with the same compare-and-set method `i`, and that the new `ConfigDefaults.copy` keeps the same parameter order. Otherwise the title could land in the wrong slot without the compiler noticing.

Other code has to follow too. Whatever constructs this view model, probably a DI module or factory, must now pass a `SavedStateHandle`. The updated `UiActionRunner` imports `AssignmentEditViewModel` and `AssignmentEditUiState` from this package. It also refers to `ReportOptionsViewModel` and `NavCommand`, so those renames need to land together. A test should build the view model with and without a route id and check several things:
- the screen state carries the edit or new-assignment title respectively;
- the action button is enabled and labelled Save;
- `cachedId` equals the route id when one is given and stays fixed otherwise;
- the launched coroutine fills `stateFlow` with the loaded entry, or a blank `FormEntry` under `cachedId` when the service has none.